When a notification for unpaid orders or arrival notices is opened, the home screen should land on the More tab and show the matching page. Today it can show the wrong tab. A cold start can also pick up a stale tab index left behind by an earlier home screen. Each launch should start clean and honour a tab chosen by its intent.

In `onCreate` I call `init()` first. When the intent carries both "TAG" and "bookId", `init()` calls `extracted(type)`, which opens the More tab and sets `mIndex` to 4. Later in `onCreate` I reset `mIndex = 0`, which overwrites that choice, so the tab selection further down falls back to the home tab. That reset also sits after an early `return` branch, so on that path it never runs. Because `mIndex` is static, the value from a previous instance then leaks into the new one.

I'll reset `mIndex` once, right after `setContentView` and before `init()`. Every launch then starts from 0, the early-return path included, and `extracted` can still raise it to 4 for the later selection to use. The other option is to keep the late reset and re-check the intent afterwards, but that duplicates the "TAG"/"bookId" logic. I'll update the comment in `init` to match. A test should open pushes of type 4 and type 5, which probably arrive with those extras. It should assert that the More container is visible and holds the unpaid-orders or arrival-notice fragment.